The subscribe-message binding classes still refer to `MediumBoldTextView` in the old `com.cysanix.widget.textview` package and to `MySubscribeMessageVm` under `com.jalreza.android.pages.my.subscribe.message`. Both now live elsewhere, so these references break the build. They should point at the classes' current homes so the module compiles again.

`YjsCompanyFragmentMySubscribeMessageBindingImpl` imports `MySubscribeMessageVm` from `com.jalreza.android.pages.my.subscribe.message`. In its constructor it also casts `bindings[3]` to the fully qualified `com.cysanix.widget.textview.MediumBoldTextView`. The view model now sits beside `MySubscribeMessagePm` in `com.jalreza.company.page.subscribemine`, and the bold text view is in `com.jalreza.android.view.textview`. The cast has to match the field type that the parent binding class declares. The parent's import is moving to the new `MediumBoldTextView` in the same sweep, so a stale cast here would cause a type mismatch or an unresolved class.

I'm changing only the package references, not the structure. The `bindings` indexes, the `LinearLayout` and `DataBindingRecyclerView` casts, and the tag setup stay the same. The same rename is needed in the other binding classes and in the custom TopView, so I'll update them together. I'll probably also search for any leftover old package names, including layout XML tags. A clean compile of the affected modules, plus inflating the subscribe-message layout, should show that the casts succeed.